The clip's method that maps a single point into another coordinate space is named just "transform", which reads like the many other transform methods around it. It should be renamed transformPoint so calls say clearly that they map one point. Behaviour stays the same.

When textListener is 1, this code maps two points through the state's clip. The descent point is (0, source descent at the font size). The ascent point is (0, source ascent). Each call writes its result into one-element arrays, which become descentX/descentY and ascentX/ascentY. The call is the clip's transform(x, y, outX, outY). That name is easy to mix up with unrelated transforms, such as the byte transform used when saving streams. The rename to transformPoint states the intent. It is part of a wider naming sweep that also turns the stream accessor's populate into initialize.

I'll update these call sites directly rather than keep the old name as a delegating alias, so only one name stays in use. The arguments, the one-element output arrays and the later use of the x and y results stay exactly as they are. Every other caller of the clip's transform probably needs the same update, which still needs a search. A test should pin the ascent and descent values computed in this textListener branch, so the outputs stay the same after the rename.